On another user's profile, the overflow menu has an entry that blocks or unblocks that user. Today its label is set only once, when the toolbar is built. After I block someone from that menu and open it again, it still says "Block …" rather than "Unblock …". That is misleading, and it hides the way to undo the block until the page is rebuilt. The entry should always match the current state, so that reopening the menu right after blocking reads "Unblock Bob Example".

Right now, when the section toolbar is configured, the code works out whether the profile can be blocked. That is true when section.isProfileFeed holds and the section is not owned by the current user. In that case it sets the title of section_block_user_toggle once, picking unblock_user_with_name or block_user_with_name from section.isBlocked and filling in authorName, or displayTitle as a fallback. Nothing runs that label again. So after a block through that entry, section.isBlocked probably changes, but the menu keeps its stale "Block" title.

Rebuilding the whole toolbar after a block would mean finding every place a block can happen and wiring a refresh into each one. A simpler fix is to relabel at the moment the menu opens. I'll move the title logic into a small private helper that takes the FLToolbar. I call it once during setup, as today. I also register a MenuBuilder.Callback through toolbar.setMenuCallbacks, whose onMenuModeChange calls the same helper. onMenuItemSelected returns false, so item handling still goes to whatever handles it now. I only install the callback when the profile is blockable, so other sections are untouched. One thing I need to check is whether FLToolbar already uses its own menu callbacks, since setting them here could replace them. I also need to confirm that onMenuModeChange really fires when the overflow opens, and not only on some other mode switch.

The ManageBlockedUsersActivityTest already blocks Bob from his profile menu. I'll extend it: after the block is confirmed on the server, reopen the overflow with showOverflowMenu, idle the main looper, and assert that the toggle item's title is "Unblock Bob Example". That pins down the relabel-on-open behaviour.